SortDecorActor, which gathers the decors covering a given part, is still written against the old material model: the actor base class, the part type and the decor classes. The rest of the materials code now uses the visitor base, the common material type and the decor classes from the decor package. This class should be moved over to that model so it compiles and fits with its callers.

SortDecorActor currently extends BaseMaterialActor. It holds a MaterialPart as the material whose covering decors it should collect, and it overrides onShapeDecor with a ShapeDecor parameter. That override only forwards to super. getResult returns a MaterialPart and is still a stub that returns null. The material hierarchy is being reorganised. Visitors now extend MaterialVisitor, materials share BaseMaterial, and the decor types are MaskDecor and ShapeDecorMaterial from the decor package. Because of that, this class's imports and signatures no longer line up with the new types.

I'm doing a straight type migration and keeping the behaviour the same. The field, the constructor parameter and the getResult return type all become BaseMaterial, the base class becomes MaterialVisitor, and onShapeDecor takes a ShapeDecorMaterial. I'm not filling in the collection logic yet. That is separate work, and getResult stays a null-returning stub. The @Override only compiles if MaterialVisitor declares onShapeDecor(ShapeDecorMaterial), and probably an onMaskDecor(MaskDecor) hook for the mask override, so I need to check that. Every caller that constructs SortDecorActor with a MaterialPart or reads its result also needs a look. For tests there isn't much to pin down yet beyond the class compiling and getResult returning null.